The stock module's screens still look up layouts and view ids through the `StockModuleResources` wrapper (`Layout2`, `IdRes2`) rather than the module's own generated `R` class. The indirection adds a layer to keep in sync and hides where resources come from. F10TableFragment and its sibling screens should reference their layouts and ids directly.

Right now F10TableFragment inflates `StockModuleResources.Layout2.fragment_f10_table` and finds `StockModuleResources.IdRes2.tableView`. Other files in the module follow the same pattern, including the F10 company hold, leaders and dividend fragments, the LHB list adapter and the south-north week bus fragment. Each one routes resource lookups through the wrapper instead of `com.sollenex.android.stockmodule.R`. I want the stock module's own `R` to be the single source. I'll do the move file by file: swap the import to `R` and map `Layout2.x` to `R.layout.x` and `IdRes2.x` to `R.id.x`, keeping every resource name exactly as it is.

This only works if each referenced name actually exists under that `R` with the same identifier. That still needs checking for every layout and id I touch, including `fragment_f10_table` and `tableView`. Behaviour should not change otherwise. The remaining callers in other files need the same treatment before the wrapper could be retired. A quick check that each screen still inflates and finds its views without nulls is the useful test.